The USB readers start reading as soon as the base class constructor runs, before any subclass has finished its own constructor. If the printer's answer is already waiting on the bulk-in endpoint, the callback that handles incoming data can run while the subclass's fields are still unset. That answer is then lost or causes a failure. This affects both the bulk reader and the package reader. Every answer the printer sends must reach the subclass's callback intact, however long the subclass takes to build itself.

Today `UsbBulkReader` creates its read thread as a local variable inside its constructor, sets the priority, and starts it right there. The thread calls the abstract hooks such as `onDataRead`, and subclasses implement those hooks against their own fields. Java only assigns those fields after the super constructor returns. So data that is already waiting when the reader is built can reach an override that sees null or default fields. `USBPackageReader` probably has the same shape, and I need to check it to be sure. The class comment even documents this as intended: it says reading begins at connection time, inside the constructor.

The cause is starting a thread from a constructor that hands `this` to overridable methods. The callback has to be safe to run only after the most-derived constructor has finished, and only the caller knows that moment. I will keep the thread in a `readThread` field, leave its setup and priority in the constructor, and add a public `start()` that starts it. Other fixes are possible. Subclasses could null-check their fields, or the base could buffer data until some "ready" flag is set. Both push the burden onto every subclass, and both still race. A latch inside the base cannot help either, because the base never learns when the subclass constructor has finished. An explicit start is the standard pattern and keeps the hooks simple. The class comment should be updated to say that `start()` begins the reading.

Every place that builds a reader now has to start it, or no data will ever arrive. In `UsbDataChannel`, the anonymous reader subclass is built and then `reader.start()` is called after it. In `DataChannelUSB`, I call `mInputReader.start()` at the end of the setup, after `mWriteBuffer` is prepared. I guard it for a null reader, because that path may not create one. The package reader needs a matching `start()`. I should also search for any other subclasses or call sites, because a forgotten start fails silently.

A few edge cases need care. Calling `start()` twice makes `Thread` throw, so each call site should start the reader exactly once. Disconnecting or stopping a reader that was never started should still be harmless, and I should confirm that in the stop paths. The thread's priority is still set in the constructor, so that behaviour does not change.

The test has to recreate the race reliably. With the printer's own connection already up, for each reader I put an answer on a fresh host-bound queue and open another connection. I then build a local subclass of each reader whose constructor sleeps for a while before assigning the `ByteArrayOutputStream` its callback writes to. After `start()`, both recorders must hold exactly the answer bytes. Before the fix, the callback would hit a null field during that sleep. The `finally` block should disconnect the bulk reader and stop the package reader so no threads leak.

The test replaces `toHost` with a new queue for each new connection, which affects the existing setup. The fake printer's output stream currently writes to whatever `toHost` refers to at the moment. After the test swaps the queue, the printer's replies would go to the wrong connection. I will capture the original queue in a local variable during setup and have the stream write to that instead. This ties the printer's own replies to the first connection.